Building MMS attachments breaks on several ordinary inputs. If a file path has a dot in a directory name (for example "v1.0/a.png"), the file type is read wrongly. A resource name with no extension at all makes the build throw instead of producing a part. A SMIL document that declares the standard SMIL default namespace fails to parse its body. Long text resources can come out with garbled multi-byte characters. The input streams used to read resources are left open. Every one of these inputs should produce the right attachment parts with their content intact.

Both the SMIL source loop and getContentType find the extension with indexOf("."), which takes the first dot in the whole path. A path like "v1.0/b.txt" therefore yields ".0/b.txt", so a text file is not treated as text and an image gets no content type. A name with no dot gives -1, and substring(-1) throws. I will switch to lastIndexOf and clamp it at 0 with Math.max. A bare name like "logo" or "bare" then yields the whole name, matches none of the known extensions, and gets an empty content type rather than an exception. I prefer clamping to adding a separate no-dot branch because it keeps both call sites as one-line changes.

In getSrc, getChildren("body") with no namespace matches only un-namespaced elements. A document with a default xmlns on the smil root therefore returns an empty list, and get(0) fails. I will pass element.getNamespace(). That still works for un-namespaced documents, because their namespace is the no-namespace one.

inputStreamToString builds a new String from each 1024-byte chunk, so a UTF-8 character that spans a chunk boundary is decoded as two broken halves. I will collect all the bytes into a ByteArrayOutputStream and decode once at the end. That decoding still uses the default charset, as the per-chunk version did. I will also close the stream there. is_utf_8 reads only the first three bytes from a stream it is given and never closes it, so I will close it right after the read. The callers should be checked to confirm none reuses the stream afterwards.

Tests should cover four cases. The first is a namespaced SMIL whose sources include "v1.0/b.txt" and an extensionless "logo". The second is a text file of 1023 ASCII bytes followed by Chinese characters, so a multi-byte character straddles the 1024-byte boundary, and its content must round-trip exactly. The third is a no-SMIL list with a dotted directory and a bare file. The fourth checks the part count, the order and the empty content type for the bare resources.